In the live preview, every zoom step re-reads the camera's supported digital zoom values, and so does every move event during a two-finger pinch. A pinch produces a steady stream of these events, and each one can mean fetching the range from the camera. This makes pinch zoom slower to respond than it needs to be. The zoom bar already gets its limits once when the preview status is set up. Pinch and stepped zoom should use that same known range, so zooming stays responsive and the limits always match what the zoom bar shows.

Right now initStatus reads properties.getSupportedValues(DIGITAL_ZOOM) into a local list. When that list has more than one entry, it sets the zoom bar's min and max from the first and last values divided by ten. setZoom calls getSupportedValues again each time, then clamps the requested tenths between the first and last entries. onSufaceViewTouchMove does the same before working out the span it scales the finger distance against, and it then calls setZoom, which means two lookups per move event. Depending on how properties resolves supported values, that may be a round trip to the camera on every frame of a pinch. Even when it isn't, it is repeated work on a hot path, and the clamp could in principle drift from the bar limits set earlier.

I'll turn the local in initStatus into a field, zoomRange, and have setZoom and the touch-move handler read it. The other option is caching lazily in a helper on first use. I'd rather not, because initStatus is already where the range is read for the UI, and tying clamping to that same read keeps them consistent. The field starts as Collections.emptyList(), so if zooming happens before initStatus runs, the existing isEmpty guards just return, the same as an empty range does today. The List and Collections imports need a check. If initStatus runs again, it reassigns the field, so the cache follows whatever it last read.

Edge cases stay as they are. A single-value range still passes the isEmpty check, clamps to that one value, and gives a span of zero, so pinching does nothing. A test should confirm that after initStatus, repeated setZoom calls and pinch moves don't call getSupportedValues again. It should also confirm that clamping uses the initial range, and that zoom calls made before initStatus leave DIGITAL_ZOOM untouched.